The networking library now exposes a single `ApiClient` with an `ApiClient.Response` result, but the gallery request-users list request still imports `Transport` and holds its result as `Transport.Result`. It should compile against the unified client, consistent with the other request classes.

Right now `GetGalleryRequestUsersListAsyncRequest` imports `net.dorredex.lib.Transport` and stores the value from `requestSearchResults` in a `Transport.Result`. Other request classes are moving to `ApiClient.Response` too, some from `Transport`, some from `RestClient`, some from `ApiClient.Result`. So the library probably now returns one response type. Once the old type is gone, this file stops compiling. The fix is to swap the import and the declared type. The `requestSearchResults` call and its arguments stay as they are: count first, then limit, both passed with no bounds check.

The rest of the logic reads `statusCode` and `body` and keeps its meaning, as long as `ApiClient.Response` exposes those same fields. That still needs a check in the library. So does `CrashReporter.reportRequestError`, which should accept the new type. The case to pin down in a test is a 200 with a null body. It should still take the failure branch and end in the default case, just as before. Tests should also confirm that non-200 statuses still map the same way.